The gift recipient picker (the bottom sheet where a streamer picks who receives a gift) no longer builds. Several things it depends on were renamed or moved: the follow-list result type and its loader, the load-state helper, the endless-scroll callback, the streamer search call, the room's decorator accessor, and how the search, following and gift-bag view models are obtained and tied to a fragment. The sheet needs to build against the current APIs and keep working as before: list the user's followings page by page, stop at the last page, search streamers by keyword, and send gifts.

Today the sheet pages through the user's followings through `viewModel.loadFollowers(...)`, which returns a `FollowersResult`. It accepts a page only when `isSuccess` is true and `followersRsp` is non-null. It maps each user through `getNickName()` and `getFaceURL()` into a `UserItem`, appends the page, and sets `bEnd` from `getHasMore()`. The endless scroll listener overrides `onLoadNextPage`. It refuses to load while `AccountUtils.getLoadState(recyclerView)` is 3, or while `bEnd` or `bLoading` is set. The view models come from `AccountUtils.createSearchViewModel` and `createFollowingViewModel`, and the search view model is handed the fragment through a `fragment` property. None of those names exist any more in the modules the sheet depends on, so the file fails to compile.

The work is a migration, not a redesign. The follow list now arrives as `FollowedUsersData` from `getMoreFollowings`, with the same argument list. Its payload is `followedUsersRsp`, and the user items expose `getName()` and `getFaceUrl()`. The new type has no success flag that I can use, so I'll treat a non-null `followedUsersRsp` as success. That probably matches what `isSuccess` meant before, but the loader is worth a check to confirm it leaves the response null on failure. I'll keep the `data != null` guard even though the observer parameter is now non-null; it costs nothing. The else-branch stays as it is and only clears the loading flag. Paging still advances by 20, and `bEnd` still comes from `getHasMore()`.

The load-state helper now lives in `LoadStateHelper` in the `loadstate` package, the same one the subscription list imports. I'll call `LoadStateHelper.getLoadState` and keep the value 3 as the "loading" state. The scroll callback is `onLoadMore` now. Its body must not change, because the guard against duplicate page requests is what stops the sheet from firing overlapping requests.

Streamer search needs the most care. `searchStreamers` now takes page size, page index, keyword and session id, in that order. The keyword moves from first to third. The size and the page index are both ints, so the compiler will not catch them swapped. I'll pass 20 and `curStart / 20` in the order the new signature declares, and check that signature rather than assume it. The result is observed as `Any?`. The existing `is ProfileResult.ProfileSuccess<*>` check still narrows it, so the handling below that point can stay as is.

Other call sites follow the renames. `decoratorManager()` becomes `getDecorators()` when fetching the `UserListDecorator` for the online-user list. The view models come from `ViewModels.getSearchViewModel` and `getFollowingPageViewModel`. The search view model and the gift-bag view model get their owner through `lifecycleOwner` instead of `fragment`. `TAG` is reached as `GiftSubSelectBottomSheet.Companion.TAG`. `OnlineUserAdapter` has been extended in the same effort with `userSelectListener`, `dataList` and `replaceData`, which the search adapter path relies on. Any other callers of the old `AccountUtils` factories probably need the same treatment.

A test should pin down a few things. A followings page with `hasMore` false sets `bEnd` and stops further `onLoadMore` calls. A null `followedUsersRsp` leaves the list untouched and clears `bLoading`. User rows carry the name and face URL from the new getters. A load is skipped while `LoadStateHelper` reports state 3. A search with `curStart` 40 requests page index 2 with size 20 and sends back the previous session id.